Several composable item lambdas and screens cast the incoming Composer to the concrete ComposerImpl type. They then call methods on it that exist only on that implementation: endGroup(false), changedInt, changedFloat, changedLong, updateValue, a two-argument shouldExecute, and plain startGroup. This ties the UI code to internals of the Compose runtime. It can break when the runtime changes or when a different Composer is passed in. The code should talk only to the public Composer interface and keep its current group structure and skip behaviour exactly as it is.

Right now ElementsPageItemContent casts composer to ComposerImpl. It uses changed(itemScope) to set bit 4 or 2, and changedInt(index) to set 32 or 16. It then runs the body only when composerImpl.shouldExecute(dirty & 1, (dirty & 147) != 146) agrees. Every replace group is closed with endGroup(false). That covers the three per-type branches with their own keys, plus the outer group closed at the end. The same pattern shows up in NodeListItemLambda, StitchingScreens and HtmlContentRenderer. Code that depends on ComposerImpl internals is brittle, and the fix is to depend on androidx.compose.runtime.Composer instead.

Each call needs a public counterpart. endGroup(false) after startReplaceGroup becomes endReplaceGroup. changedInt, changedFloat and changedLong become the overloaded changed. updateValue becomes updateRememberedValue. In HtmlContentRenderer, startGroup becomes startReplaceGroup. shouldExecute is the awkward one: the interface version has a different signature. I route it through a small ComposerCompat.shouldExecute helper that takes the composer, the "parameters changed" boolean and the force bit, in that order. The other option is to call the interface method directly at every site. A single helper keeps the argument order in one place, so I don't have to repeat it across many generated-style call sites. The skip conditions themselves stay the same: masks 147/146, 0x413/1042, 3/2.

I have to keep the group balance exact. Every startReplaceGroup needs a matching endReplaceGroup, including the empty branches for unknown item types and for a missing min or max count. The outer end in ElementsPageItemContent also becomes endReplaceGroup, so the group it closes has to be a replace group. I need to check where that group starts. Elsewhere, StitchingScreens still reads composerImpl.groupKey, and that probably isn't on the public interface, so it needs a look. The other changed files and the ComposerCompat helper have to follow the same conversion.

Tests should pin down behaviour that must not move. An item with an unchanged scope and index is skipped. A changed index re-runs and picks the matching branch. Switching an index between a form element and a group does not corrupt the slot table. The remembered parsed text in HtmlContentRenderer is recomputed only when the font size, text or colour changes.